The sales order listeners spell out long nested qualified names such as CardItem.Companion.CardInstance.SALES_ORDER each time they need a card code. That makes the switch over order types hard to read. I want the constants written through a direct import of the nested type, with behaviour unchanged.

In SalesOrderClickListener, the switch on ft.getOrderType().ordinal() picks a card code. It reads CardItem.Companion.CardInstance.SALES_ORDER for case 0, SALES_RETURN for case 1 and RESELLER_SALSE_ORDER for case 2. Any other value throws NoWhenBranchMatchedException. Repeating the full qualifier in every case adds noise and is inconsistent with the sibling listeners. Those are moving to a direct import of SoItem.Companion.OrderType.

I'll import mm.com.atom.eagle.data.model.responsemodel.profile.CardItem.Companion.CardInstance and refer to CardInstance.X. This is cleaner than adding a local alias or a static import per constant. It keeps the ordinal mapping and the default throw exactly as they are. The odd constant name RESELLER_SALSE_ORDER stays untouched because renaming it would reach into the enum itself. I still need to confirm that the existing CardItem import, if present, is used elsewhere in the file before dropping it. A test should check that each ordinal still yields the same card code and that an unknown ordinal still throws.